After the app goes to the background and comes back, the game screen no longer reacts to swipes. The host destroys and recreates the drawing surface, and the game stays stuck. A resumed game should accept moves again as it did before, without the player having to restart it.

In GameView, surfaceDestroyed stops things, and surfaceCreated only starts the timers again. The doc comment on surfaceCreated says exactly that: "Timers are restarted here because surfaceDestroyed stops them." The game's status is probably left at WAITING by stop(), so swipe input is ignored after the round trip. The fix I have in mind lives in the routine that restarts the two timers. That routine should also call startGame() when status is WAITING, but only once canvasCreated is true. Starting before the view has been sized would lay the board out against missing dimensions. I'd rather put this in the restart path than in the touch handler, because the surface lifecycle is what broke the state. I'll also update the doc comment.

The test should pin down the real sequence. It keeps a board with a 1 at column 1 of the top row and opens the game. Then it calls surfaceDestroyed and then surfaceCreated on the view's holder, draws, and swipes left. It then waits until mapa[0][0].value is 1, which proves the move actually applied.